ForegroundObserver reaches straight into the fields of LearningController (busy, learnJob, scope) when the app moves to the background or returns to the foreground. The controller's state should be read and changed only through its own accessors, so that the controller can keep those fields private and control how they change. Lifecycle behavior must stay exactly as it is now.

In onStop, the observer clears busy, then launches a DelayedRetry coroutine on the controller's scope and stores the job in learnJob. In onStart, it sets busy back to true, cancels learnJob if there is one, and launches a StateRefresher on the same scope. All of this writes to and reads from LearningController's fields directly. That ties the observer to the controller's field layout and keeps the controller from encapsulating its state. I am switching each access to the matching accessor: setBusy, getLearnJob/setLearnJob and getScope. The ordering stays the same, with busy cleared before the retry is launched. learnJob is still never reset to null after it is cancelled, so the existing comments stay true.

LearningController needs those accessors, and its fields probably become private. Every other class that touches busy, learnJob or scope directly needs the same update, and I still have to search the project for those. A test should drive onStop and then onStart. It should assert that busy goes false and then true, that the job stored by onStop is the one cancelled by onStart, and that the refresh is launched on the controller's scope.